The assigned-app response handler in MainActivity's package no longer fits the rest of the app. It extends a base class and overrides callbacks with short, unclear names, and it imports model classes from a package the project has moved away from. The neighbouring handlers for paginated app lists, version checks and user details are being moved onto the standard async HTTP response handler at the same time. This one needs the same treatment so it builds and actually receives success and failure callbacks. Its behaviour should stay the same.

Right now AssignAppListHandler extends b.d.a.a.f and overrides a(int, e_2[], byte[]) for success and b(..., Throwable) for failure. The names are unclear. On success it parses the JSON, builds an AppItem, stores it as activity.syncManager, hands it to cacheCleaner.addApp, and clears the pending flag with setAssignAppsPending(false). Any exception goes to appUtils.reportError with myApplication.getDeviceId(). The failure callback only reports. These overrides only work if the base class dispatches to a and b. Since the sibling handlers are moving to AsyncHttpResponseHandler, keeping this one on the old base would leave it inconsistent and probably out of step with the HTTP client the project actually uses.

I'll have it extend AsyncHttpResponseHandler and override onSuccess and onFailure, with cz.msebera's Header[] as the header type. AppItem and HttpResponse will come from app.gallery.model. Keeping a local adapter class with the old names is an option, but it would just hide the real library contract. The siblings are being rewritten the same way, so matching them keeps @Override honest.

The collaborator calls also need updating. cacheCleaner.addApp becomes insertApp, getDeviceId becomes getAndroidDeviceId, and the flag is cleared through setInstallFirstTimeMore(false). I still need to confirm that this setter writes the same preference the old pending flag did, and that insertApp adds rather than replaces. Otherwise the behaviour could quietly change. A test should check three things: a valid response inserts the app and clears the flag; a malformed body reports an error tagged "callServiceOfAssignAppList onSuccess" with the Android device id; and a failure reports "callServiceOfAssignAppList onFailure".